The main activity is hard to read. Local variables carry misleading or throwaway names. The result of getCurrentFragment() is called navHostFragment everywhere, even though it is the displayed fragment and not the nav host. Casts are named f, the exit dialog is d, the sleep-timer dialog is p, and bundles are b. The sleep-timer header colour is a bare -1 instead of a named colour. I want these renamed so the back-press, focus, song-update and dialog code says what it handles. Behaviour should stay exactly as it is. This is part of a wider readability cleanup across the app.

In this activity, onWindowFocusChanged, updateFragmentSong and the back-press handler each call getCurrentFragment() and store the result in a local named navHostFragment. They then test it with instanceof against VideoFragment, HomeFragment, FavoritesFragment, RecentlyFragment or PlayerFragment. The name suggests the NavHostFragment container, but the value is the fragment currently on screen, and that is what the instanceof checks rely on. A reader could easily think the code inspects the wrong object. I'll rename it currentFragment in all three places.

The back-press branch casts to a single-letter f three times, once each for HomeFragment, VideoFragment and PlayerFragment, in sibling branches. That compiles because each f is scoped to its own block, but it makes the PlayerFragment chain hard to follow. That chain checks playlistOpen, then selectionMode, then optionPanelOpen, and returns early on each. I'll use homeFragment, videoFragment and playerFragment. The exit dialog d becomes exitDialog. It flows into DismissListener and MenuActionListener and is used for the findViewById lookups of linearLayoutMediumAd, btnStayApp and btnCloseApp. Those lookups and the null checks on the buttons stay as they are. In onBottomBarPlayerClick the bundle b becomes args, and setPlayerBarVisible's parameter b becomes visible.

In showSleepTimerDialog, headerColor is assigned -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE is therefore the same value and needs the android.graphics.Color import. The built PlaylistDialog p becomes timerDialog. The temporary setValue local only wraps PreferenceStore.readInt(activity, "shared.key.sleep.timer", 0), so I'll pass that call straight into sleepTimerPicker.setValue. The default of 0 and the null check on sleepTimerPicker stay.

I considered a deeper refactor, such as a helper that dispatches back presses per fragment type or an interface the fragments implement. The code does suggest it, with its repeated instanceof chains. But that would change control flow and the return-versus-fall-through semantics at the end of onBackPressed. This cleanup is meant to be behaviour-neutral, so I'll stick to renames and the constant substitution.

Edge cases are mostly about not changing semantics by accident. Every early return in the back-press chain must stay in place, because falling through would change what happens afterwards. updateFragmentSong keeps both its outer and inner try/catch blocks, so any exception is still logged and swallowed. The null check for song in onBottomBarPlayerClick, which passes 0 as media_id when there is no song, must survive. Shadowing is worth a check as well: a new local must not collide with a field of the same name in this activity, such as a field called currentFragment or args. I still need to look at the field list before settling the names. The sibling files get the same treatment in this sweep, along with the view binding's target field and stale comments elsewhere. No callers are affected here, because only locals and a parameter name change.

There is no new logic to test. The existing behaviour is what a test or a manual pass should pin down. Back on HomeFragment with a non-zero tab should return to tab 0, and on tab 0 it should show the exit dialog. Back on a fullscreen VideoFragment should exit fullscreen. Back on PlayerFragment should close the playlist, then clear selection mode, then close the option panel, in that order. The sleep timer dialog should still show a white header and preload the stored value. Focus regain in fullscreen video should reapply immersive mode.